The two `NewGridview` constructors name their `Context` parameter `theme`. This misleads readers, because the value is an ordinary context, not a theme. It is passed to `super` and stored in `mContext`. The parameter should carry a name that says what it is, so the constructors read clearly. Behaviour must stay the same.

Both `NewGridview` constructors, the three-argument one and the one that also takes `street`, accept a `Context` called `theme`. They pass it to the `ViewGroup` super constructor and assign it to `mContext`. Nothing treats it as a theme, so the name hides what the value is and invites confusion with Android theme resources. The fix is to rename the parameter to `context` in both constructors and update the two uses in each body. The remaining lines, which assign `arrayList`, `street` and `maxSeletNum` and call `init()`, stay as they are.

This is part of a wider cleanup of misleading parameter names elsewhere in the project, such as `onLoadDataFinish` arguments and `showImage` parameters. I keep each rename local and leave signatures and types alone. Callers pass arguments by position, so no call site needs updating. No new test is needed. It is enough that the project compiles and the grid still builds as before.